The close-job screen parses amounts with `Float.valueOf(String.valueOf(...).toString())`, which calls `toString()` on something that is already a String. It is noisy and gets flagged by static analysis. Similar leftover casts and conversions appear elsewhere in the app. Behaviour should stay exactly the same.

In `CloseJobProcess`, the loop reads `mSaleAmount` and `mValueAdded` from each `MyArrList` entry. It wraps each value in `String.valueOf`, calls `.toString()` on the resulting String, and passes that to `Float.valueOf` to get `fltSaleAmount`, `fltCRAmount` and `fltPro`. `String.toString()` returns the same object, so the extra call does nothing. I'll drop it and keep `String.valueOf`, which already gives the String that `Float.valueOf` needs.

A null map value is not a new edge case. `String.valueOf(Object)` turns null into "null" either way, and `Float.valueOf` will still throw a NumberFormatException on it, as it does now. `fltCRAmount` still reads `mSaleAmount`, not a CR field. That looks odd, but I'm leaving it alone because this cleanup should not change behaviour. The same pattern gets cleaned up in PosReport, TraderTrans, the gallery screens and POS. Since behaviour does not change, a test only needs to confirm that totals still parse the same for valid numeric strings.